Running the TableL output in PrintJsonFormat leaves files open. The per-document readers and the redirected page output streams are not always closed, especially when a test file has a malformed line. Every document and page file it touches should be closed once the run ends, including on error paths. Otherwise descriptors leak and files stay locked during long batch runs.

Right now the code opens a BufferedReader over each test document and never closes it. When a line has too few tab-separated fields, indexing into CurLineArr throws, and the reader is left behind. The same goes for the FSM reader in the set loader. On the output side, System.out is swapped for a file PrintStream. The catch block only restores StdOut without closing the redirected stream, so a failing page leaks its output file. There is also a catch after opening fileStream that logs and then carries on into the loop anyway. I'll move the readers into try-with-resources. In the catch, I'll close System.out when it is not StdOut and then restore it, and I'll return after the logging catch instead of continuing with a broken redirect. Restoring System.out alone is not enough, because the old stream would still hold its descriptor.

The test writes two good documents plus one bad file whose data line is "0\tshort", so that the parse fails partway. It then runs the tool and lists /proc/self/fd, checking that no descriptor still links to a file under the temp directory's real path. I resolve the real path because /proc shows links with symlinks resolved. This relies on Linux procfs, and I probably need to confirm the build runs on Linux.